The developer page in debug builds still shows a list of the Deving screens (Shell console, rich text, cast settings, cast control) and opens them on tap. The page should show only its title bar with a working back button. The Deving screens should stay launchable directly by explicit intent.

Today yylifetoolDevActivity001 holds two parallel arrays, NAMES and CLASSES. It fills R.id.id_listview with an ArrayAdapter over NAMES, and an item-click listener passes CLASSES[position] to ActivityUtil.skipActivity. Hiding the list would leave that wiring as dead code. I would rather delete the arrays, the adapter, the listener and their imports (AdapterView, ArrayAdapter, ListView, ActivityUtil and the four Deving classes). The TitleBarView setup stays. Its onTitleClick body stays empty. I should still check whether the layout keeps an id_listview that now goes unused.

The test that clicked each list row and checked the next started activity no longer makes sense. Instead it should pin two things. First, clicking the title bar's first child, the back button, leaves the activity finishing. Second, each Deving activity still comes up through Robolectric.setupActivity, so dropping the menu does not break those screens when they are started by explicit intent.